GroupExecutor and RoleExecutor both resolve a comma-separated list of ids into users with the same loop and differ only in their executor id and membership query. The logic should live in one place so that a fix or change to how members are collected applies to both.

Today GroupExecutor and RoleExecutor each extend SystemExecutor and carry their own copy of getUsers. It splits expression on commas, trims each id, runs a single query per id through db.query with the same trailing argument 12, and passes each result to ExecutorUtil.addUsers. The only differences are what getId returns, GROUP or ROLE, and the table queried: AUSERGROUP by groupid or AUSERROLE by roleid. I plan to pull this into a package-private abstract base class that sits between SystemExecutor and the two executors. It takes the id and the SQL in its constructor and holds them as final fields. Each subclass then keeps only a no-arg constructor that passes its constant and query string.

I prefer constructor arguments to abstract getters. The values are fixed per class, and this keeps each subclass to a single line. Both classes keep a public no-arg constructor, so anything that creates them reflectively by class name should still work, though that needs a check. A test should confirm that getId still returns GROUP and ROLE. It should also confirm that an expression like "a, b" queries each trimmed id against the correct table and returns the combined users in order.